The two splash screen tests each carry their own copy of the same polling loop that waits for the splash's timer to launch the next screen. One test reads started activities from the activity's shadow and the other from the application's shadow. I want both tests to wait the same way, through a single shared helper, so they stay consistent and are easier to maintain. Their assertions should not change.

Right now the first test polls shadowOf(splash).getNextStartedActivity() every 100 ms, for up to 10000 ms, until an intent shows up, then checks it targets MainActivity. The rotation test has a near copy of that loop. It polls a ShadowApplication it grabbed earlier from RuntimeEnvironment.getApplication(), asserts MainActivity, sleeps another second, and asserts that no second activity was started. The only real differences are which shadow gets queried and where the copy lives.

I'll move the loop into one private static helper that returns the first intent it finds, or null if the 10 s budget runs out. Both tests then assert on its result. The helper can't see the activity instance, so it has to query the application's shadow. That also matters for the rotation test: after recreate() the original activity is gone, and the launch could come from either instance, so the application-level queue is the one that catches it. I'm fairly confident the application shadow also records starts made by the first test's activity, but I should check that the first test still passes once the activity-level lookup is gone. With the shared helper, the ShadowApplication import and the local variable holding it are no longer needed.

If the timer never fires, the helper returns null, and the following getComponent() fails with a null-pointer error, same as the loop does today. The rotation test must keep its one-second sleep and its assertNull afterward, because that is what proves the splash launches MainActivity only once.